The feedback-sending worker still uses the old shared context holder and its old property, which no longer match the app's core holder. It should keep filling the shared application context only when nothing has set it yet, so queued feedback still sends.

Right now the worker's init block casts `FeedbackHelper.module.getSource()` to `AppticsCommunicator`. It then checks `appcontext.AppContextHolder.applicationContext == null` and assigns the worker's context if so. The feedback module now reads `app.core.AppContextHolder.context` instead. So the worker has to switch to that import and property, or it fills a holder nobody else reads. It matters most when WorkManager starts the worker in a fresh process before anything else has set the context.

The new property is probably non-null and lateinit, so a null comparison no longer works, and reading it before it is set throws. I can't use `::context.isInitialized` from here, because that check is only allowed where the property is lexically accessible. Wrapping the read in `runCatching` and assigning on failure keeps the same "set only if unset" meaning. A test should pin two cases: with the holder unset, building the worker leaves `AppContextHolder.context` equal to the given context; with it already set, the existing value stays.